Every screen that lists server records (the academic report, leave applications, cards, attendance, outpasses and others) has to hand the shared loader a three-argument lambda that fills in the request body and returns the service call. The request building is thus tucked inside a callback and mixed with display arguments. I want each screen to build its request and make its call in plain sight, then pass the ready call to one shared helper that renders the records as lines. Display and empty-state text must not change.

Today the academic report calls RecordLoader.load with a lambda taking service, token and body. It adds ClassId, SubjectId and StudentId, returns service.getStudentReport(token, body), and RecordLoader supplies everything else. The loader owns the service, the token and the starting body, so the request is assembled inside a callback. Reading it makes it hard to tell what is sent and what is layout. It also ties every caller to that one callback shape, and the same pattern repeats across the leave, card, attendance and outpass screens. I want the call path split from the rendering. ServerCall.body(this) gives the starting body, which probably carries the common fields the loader used to add. ServerCall.api(this) gives the service, and AppUtils.getToken(this) gives the token. Records.loadLines then takes the finished call, the target view, the array key "Results", the empty text and the per-record formatter. I prefer this over keeping the callback and only renaming it, because a plain Call can be built, inspected or reused without a loader-specific interface.

The formatter itself stays the same: StudentName, TestName, Marks/MaxMarks, each read through Records.text instead of RecordLoader.text. The empty message still reads "No marks in <subject> yet.". The other list screens move the same way, and fragments pass getActivity() where activities pass this. A test should check that the body carries all three ids plus whatever ServerCall.body adds. It should also check that an empty "Results" array shows the empty message and that each record renders one formatted line.